The event logger's startup wiring no longer lines up with the event stream, which probably now takes long values for the batch timeout and the maximum persistence time. The configured timeout and persistence values should reach the stream unchanged so event batching keeps working.

Right now the initializer reads three int variables from `configurationRepository`: batch size, batch timeout in seconds, and max persistence in millis. It hands them straight to `eventLogger.initializeEventStream` and reads them only once, so later configuration changes never reach the running stream. The timeout and persistence arguments are probably declared as `Long` on the logger side now, likely because they feed time-based operators. The int values no longer fit there.

I could add a long-typed variable kind, but the configuration only offers `IntVariable`, `FloatVariable` and `StringVariable`. Adding one would touch the fetched variable set and more. Widening with `toLong()` at the call site is lossless, even for the `Int.MAX_VALUE` default of `EVENT_LOGGING_MAX_PERSISTENCE_MILLIS`. Batch size stays an `Int`. A test with a mocked logger should check that the defaults and custom values arrive as the same numbers, just as longs.